The radio button widget in the `u4` package (class `a_2`) is hard to read and maintain. It themes itself and reads its attributes through helpers with unclear names. Its styleable array comes from a URL-building class. Attribute indices are bare numbers that depend on the order of that array. Anyone touching the widget must guess what each call does, and a reorder elsewhere would silently break tinting. The widget should read its attributes and colours through the Material Components library it already builds on. Behaviour for apps must stay the same: theme-coloured tinting when enabled, none when disabled.

Today the constructor wraps the incoming context with `d5.a_2.a`. It then obtains a TypedArray through `p_2.d` using `KgoUrlCreator.materialRadioButtonAttrs`. If index 0 is present, it sets the button tint from `c_2.a`, and it reads `k` as the boolean at index 1. A comment warns that indices 0 and 1 must follow the order of that array. `getMaterialThemeColorsTintList` builds its `ColorStateList` from `g5.a_2.D` lookups for `colorControlActivated`, `colorOnSurface` and `colorSurface`, blended with `g5.a_2.V` at alphas 1.0, 0.54, 0.38 and 0.38. The naming gives no hint of intent. It is also unclear why a radio button's attribute list lives on a URL creator.

The real fragility is the positional coupling. Nothing ties index 0 to `buttonTint` or index 1 to `useMaterialThemeColors` except that comment. The Material library already publishes `R.styleable.MaterialRadioButton`, with named index constants for both attributes. If I obtain attributes against that styleable, the indices come from the same generated class as the array, so they cannot drift apart.

For the helpers, I'll use the library's public equivalents. These are `MaterialThemeOverlay.wrap` for the context, `ThemeEnforcement.obtainStyledAttributes` for the TypedArray, `MaterialResources.getColorStateList` for the tint, and `MaterialColors.getColor` and `MaterialColors.layer` for the theme colours. The argument shapes line up one-for-one with the old calls. The call sites keep the same defStyleAttr and defStyleRes, so this is probably a like-for-like swap. I still need to confirm `layer(background, overlay, alpha)` matches the parameter order the old `V` calls used, since a swapped order would invert the blend. I'm choosing these library calls over tidying the existing helpers in place. Renaming them would leave the attribute array on `KgoUrlCreator` and keep the hard-coded indices.

Some things stay as they are. Reading from `getContext()` after `super` still matters, so the wrapped theme overlay is what gets queried. `attributes.recycle()` stays, and the `l` state table and the lazy caching in `j` are untouched. The imports of `s4.p_2`, `urls.KgoUrlCreator` and `v4.c_2` go away from this file. Whether `materialRadioButtonAttrs` and the old helpers still have other callers needs a check before anyone removes them.

A Robolectric test should build the button in a `Theme_MaterialComponents_Light` context with a null AttributeSet. It should then turn on `setUseMaterialThemeColors(true)`. With that on, the tint for the checked state `l[0]` must equal `layer(colorSurface, colorControlActivated, 1f)`. The tint for `l[1]` must differ, which shows the states are not collapsed to one colour. Turning theme colours off again must leave `getButtonTintList()` null. That pins both the blending order and the toggle behaviour this rewrite must preserve.